In CategoryView, the parameter of unselectElement and setHideElement is misspelled "elementNdoe". The neighbouring method uses "elementNode". The typo makes the API look sloppy and inconsistent in IDE hints and generated docs, so the parameter should be spelled correctly in both methods.

Both methods take a CategoryViewNode under the name elementNdoe and pass it straight to the matching method on getAllEltsNode(). The method just above, which calls selectElement, already names the same argument elementNode. So this is only a spelling slip in the parameter name, and nothing about behaviour is wrong. I will rename the parameter to elementNode in the signature and at its single use inside each method body. Since the name is local to each method, callers are unaffected.

Java parameter names are not part of a method's binary signature. Overriding subclasses and callers elsewhere therefore need no change. Any subclass that overrides these methods may carry the same misspelling, and a quick search for "Ndoe" across the project is worth doing. Nothing observable changes, so no new test is needed. The existing build and tests only need to keep passing.